In the fan law calculator screen, several identifiers are misspelled or meaningless, which makes the code harder to read and maintain. The watcher for the initial motor horsepower field is named as if it were about water. A local in the RPM calculation is spelled "inital". Three strings holding the initial amps, motor FLA and motor HP text are called test1, test2 and test3. These names should be corrected and made descriptive so future readers can tell what each holds. The calculator must behave exactly as it does now for every input.

The activity keeps one TextWatcher field per input. Most are named for their field, like ampsWatcher, iampsWatcher, mtrFLAWatcher and iHPWatcher. The one for the initial motor HP field is mtrHpWater, which looks like a typo for "Watcher". It is declared as a field, assigned an anonymous TextWatcher in the setup code, and registered on initialMtrHP through addTextChangedListener. In the RPM calculation there is a local Double spelled initalValue. It starts at 0.0 and is overwritten by parsing initialRPM when that field is non-empty and not just ".". The result is multiplied by ratio to fill newRPM. The amps block reads initialAmps, initialMtrFLA and initialMtrHP into test1, test2 and test3, and only uses them to check that no field is a bare ".".

This is a pure rename, so I'll change each identifier everywhere it appears. For the watcher that means the field declaration, the assignment, and the registration call. For initalValue it means the declaration, the parse assignment, and its use in the multiplication. For the test strings it means the three declarations and the three compareTo checks. I'm choosing mtrHpWatcher to match mtrFLAWatcher. I'm choosing iAmpsText, iMtrFLAText and iMtrHPText because they say which field each string came from.

I could also make the later parse calls use these locals instead of calling getText().toString() again. I'm leaving that alone on purpose. It would quietly change the code path, and the block mixes Float.parseFloat and Double.parseDouble in a way I don't want to touch in a rename. Behaviour has to stay exactly the same: the same "." guards, the same empty-length checks, the same rounding and substring on the RPM string.

The watcher is a field, so I should search the whole file for mtrHpWater to be sure no other place refers to it, such as a removeTextChangedListener call. Missing one would break the build rather than fail silently, so the compiler will catch it. No other file should refer to these names, but a quick project search is cheap. The tests I'd rely on are the existing ones for the calculator's outputs: typing into initial RPM, amps, FLA and HP should give the same newRPM and amps results as before. A bare "." in any of those fields should still be skipped without a parse error.